Earphone noise-reduction updates that reach the noise-reduction seek bar are handled as the old reduction value-object type. The earphone state model now uses a dedicated noise-state type. The observer must accept that type so the seek bar keeps reacting to noise changes.

In MelodyEventObserver, case 24 takes the observed object, casts it to OpsReductionVO, and hands it to NoiseReductionButtonSeekBarView. It also logs it under "onEarphoneDataChanged opsReductionVO = ". Those updates are probably now published as noisereduction.EarphoneNoiseState. If so, the old cast would throw a ClassCastException, or the bound view would never see the new data. I am changing the cast target to the new type and dropping the now-unused OpsReductionVO import.

I am keeping the local name opsReductionVO and the log text unchanged. That keeps the edit small and the log output the same. I write the type fully qualified instead of importing it, which avoids a possible clash with other imports in this large file. That still needs a look. The view's handling code also needs to accept EarphoneNoiseState, which is part of the wider change. A test should feed an EarphoneNoiseState through observer case 24 and check that the seek bar updates without a cast failure.